When a web page sends a standard action with malformed data, parsing the payload throws a JSON parse error that escapes the message dispatcher. The page never gets a reply. Malformed input should be logged, and the caller should get the usual error response instead.

Right now the dispatcher first looks up an extra handler for message.action. If there isn't one and a handler callback is set, it calls handleStandardAction. When that returns false, or when no callback exists, it logs "no handler" and responds with JsonUtils.makeErrorJsonObject(). handleStandardAction probably parses the message payload into typed objects, and a JsonParseException from that parsing has no handler here. It propagates out of dispatch, possibly back into the JS bridge thread. Meanwhile the page waits on a callback that never comes.

I'll wrap the standard-action branch in a try/catch for JsonParseException. The catch logs the action along with the exception and sends the same error JSON, so callers see one failure shape. I'm deliberately leaving the extra-handler path alone: those handlers own their own parsing. I'm also catching only JsonParseException, not broad exceptions, so real bugs stay visible. One risk is that handleStandardAction may have already responded before it throws, which would produce a second response. That needs a look. For tests: a malformed payload for a standard action should yield exactly one error response and no thrown exception, and unknown actions should still get the no-handler error.